The ambient mode settings store does not build. Its preference keys come from the image-loading library rather than from DataStore. It also fills AmbientModeSettings with parameter names the model does not have. Ambient mode settings should load per profile with their current defaults. This matters because the module cannot compile until it is fixed.

Right now AmbientModeDataStore imports booleanKey, intKey and stringKey from coil3.size. Those are not DataStore Preferences.Key factories, so the enabled, timeout and catalog key declarations cannot type-check against prefs[...]. The constructor call also passes inactivityTimeoutMinutes and selectedCatalogKeys, but the model probably names those fields timeoutMinutes and catalogKeys. That still needs a quick check in AmbientModeSettings and in any writer code in this class.

I'll import booleanPreferencesKey, intPreferencesKey and stringPreferencesKey from androidx.datastore and alias them to the short names. That way the key declarations stay as they are, instead of renaming every call site. The sibling stores use the full names directly, so aliasing is only a local convenience. The defaults stay unchanged: enabled is true, the timeout is 5, and decodeKeys handles a missing catalog string. A test should read an empty store and check the defaults. It should then write values and check that they round-trip for the active profile.